The mailbox API handle offers several differently named entry points for handing it work: isCallbackRegistered, submitCallback and sendRequest, alongside dispatch. isCallbackRegistered reads like a harmless query but actually submits. Callers should use one clearly named submission call.

In these runtime helpers, each helper calls auTask.isCallbackRegistered(callback) and cancels the contract when that returns false. The three variants differ only in how they cancel: with no arguments, with the caller's mayInterruptIfRunning, or with false while also returning the result. The name suggests a query with no side effects, but the call is what hands the callback to the handle, and elsewhere the same operation goes by submitCallback, sendRequest or dispatch. I am switching every one of these call sites to dispatch, which callers such as MailboxPairCallbackFeature already use. The cancel logic and the boolean contract stay exactly as they are: true means accepted, and false means cancel. On the future side, addCallback and setCallback likewise become addResultCallback.

Keeping the old names as aliases would leave the misleading name around, so I am converting the callers instead. The surrounding comments still talk about "registered", which is acceptable wording. Tests should check three things. An accepted dispatch never cancels. A rejected dispatch cancels with the right interrupt flag in each variant. The returning helper reports the dispatch result unchanged.